The hand-kept data-binding classes for the menu, title, language and cancel/exit layouts refer to the binding framework through short names such as androidx.databinding.b, c_2, F(), C(), D(), z() and G(). Those names are not the library's public API. They break when the library changes, and nobody can tell what the classes do. These classes should build against the real ViewDataBinding API and keep today's behaviour. They also need to implement every callback the base class expects, including variable setting and field-change notification.

Take IconTitleMenuBinding. Its public constructor gets the bindings array from ViewDataBinding.F with size 4, a null included-layouts argument cast to c_2, and the static viewIdMap. It passes tv_title from slot 2 to the super constructor, clears the tag on the root RelativeLayout and tags root with R.id.dataBinding. Last it calls D(). D() sets dirtyFlags to 1 and calls G(). C() reports pending work while dirtyFlags is nonzero, and z() clears it to 0. From those roles, F is mapBindings, c_2 is ViewDataBinding.IncludedLayouts, b is DataBindingComponent, C is hasPendingBindings, D is invalidateAll, G is requestRebind and z is executeBindings. Because the short names are not the library's public API, these classes probably only compile against one particular library build.

The fix is to spell each call by its public name and leave the logic untouched. That means the same array size, the same slot casts, invalidateAll() still last in the constructor, and the same dirtyFlags handling. I could add a local shim that maps the short names onto the public ones. That would keep the unclear names around, so I am not doing it. ViewDataBinding also declares setVariable and onFieldChange as abstract. These layouts declare no variables and observe no fields, so both overrides return false. That matches the generated behaviour for layouts without variables.

TitleItemBinding, LanguageItemBindingImpl, IconTitleContentBinding and CancelExitBinding get the same treatment, and their comments that mention C(), D(), z() or G() need the new names too. Further bindings or callers probably use the short names as well and still need a look. A test should inflate each layout and check three things. The binding is retrievable from root's R.id.dataBinding tag. hasPendingBindings() is true before executeBindings() and false after it. setVariable returns false for any id.